In the download task, the method that builds the HTTP connection with a Range header has a confusing name and parameter. Its name carries a stray "2" suffix. Its last argument is called downloadedSize, but callers pass the file's total size, and the value is used as the end of the byte range. The local holding the estimated remaining seconds in the time-left formatter has an unclear name. Readers are led to think the Range header is built from progress, not from the file's total length. This is a naming-only cleanup, and download behavior must not change.

Right now openConnection2 takes (url, startPosition, downloadedSize). It builds "bytes=" + startPosition + "-" and appends downloadedSize only when that value is positive and greater than startPosition. The single call site I know of passes totalSize, the file's full length, as that argument. So the parameter name is simply wrong. The Javadoc repeats the mistake: it says that with downloadedSize 10000 the header becomes "bytes=4000-10000". Anyone reading this would think the range ends at the amount already downloaded, which would be a real bug if it were true. The "2" suffix on the method name adds nothing and reads like a leftover.

I'll rename the method to openConnection and the parameter to totalSize. The Javadoc examples need updating to match. The condition keeps exactly the same form, positive and greater than the start position, so the header strings stay byte-for-byte identical. I'll also change the call site that assigns connection when the source isn't Samba. Before the rename I should search the project for any other caller of openConnection2 and confirm nothing already named openConnection would clash with it. Since the method is private, callers are probably all in this class. In the formatter for remaining time, xleftSec becomes remainingSeconds. The unknown/empty checks and the hour, minute and second arithmetic stay as they are.

This is a pure refactor, so a test only needs to confirm behavior is unchanged. With start 4000 and total 10000 the Range header should be "bytes=4000-10000". With total 0 it should be "bytes=4000-". When total is not greater than start, the open-ended form should still be used. For the time formatter, the existing boundary cases should still apply: 86400 seconds or more, or a negative value, gives "unknown", and exactly zero gives an empty string.